The click listener hands its transport work to an opaque helper, `K.T`, imported from `com.facebook.internal`. This hides what actually happens to the runnable. The call should use the Facebook SDK's named utility for running work off the UI thread, so readers and maintainers can see the threading intent. Behaviour stays the same.

Inside `ViewClickListener`, once `CrashShield.isObjectCrashing(this)` is false, the code builds a `TransportRunnable` from the event data, context, listener and view target. It passes that runnable to `K.T` and sends any throwable to `CrashShield.handleThrowable`. The name `K.T` says nothing about threading. The same helper class is being retired elsewhere in the project in favour of `com.facebook.internal.Utility` calls, for example `runOnNonUiThread`, `putNonEmptyString` and `buildUri`, so this call site should match.

I am replacing the call with a fully qualified `com.facebook.internal.Utility.runOnNonUiThread` and dropping the `K` import. Adding a `Utility` import would also work, but the other call sites use the fully qualified form, and I want this one to match. The crash-shield guard and the try/catch stay exactly as they are. A test should check two things: a click still schedules a `TransportRunnable` off the UI thread, and a throwable from scheduling still goes to `CrashShield`.